When Home's Sync runs, nothing visible shows its steps. The binding wires the sync's status text and progress to views (statusText, syncProgress) that aren't the lines the user looks at. The status line should show each sync step and then "Last updated: …" when the sync ends, and the progress bar should track the sync.

Right now HomeFragmentBinding.bind looks up statusText and syncProgress by their own ids, R.id.statusText and R.id.syncProgress. So the sync's step text and progress go to views separate from lastUpdatedText and progressBar, which the layout probably doesn't show or doesn't have. I want one status line and one bar. The simplest way is to have the binding resolve statusText to R.id.lastUpdatedText and syncProgress to R.id.progressBar. Then any code writing to either name hits the visible view, and callers don't need renaming. I'll note the aliasing in the class doc, since two fields pointing at one view is surprising.

HomeFragment also needs to observe cartCounts.syncStatusText and progress through HomeStatusCallback, so the text switches from steps to last-updated. One catch: two writers now share one TextView, so whatever writes last wins. The test should record the line's texts around a Sync click. It should check that some step other than "Syncing..." or "Last updated" appears, and that the line ends starting with "Last updated: ".